The two-factor and OTP fragments do not share one base class in a consistent way. Some put the presenter type first and some put the binding type first, and the resend-code screen gives no type arguments at all. These screens should move to a common view-binding fragment base that has one fixed parameter order, so each screen gets a properly typed presenter and binding.

Today ResendOTPCodeFragment extends CashMvpFragment and passes only FragmentResendOtpCodeBinding::inflate, with no type arguments. The inflate reference can fix the binding type, but nothing fixes the presenter type. So the fragment's presenter is probably either loosely typed or only works through casts. The sibling fragments also disagree with each other. TwoFactorIntroFragment and TwoFactorEnterCodeFragment declare binding-then-presenter, while ValidateOTPCodeFragment declares presenter-then-binding. That makes the base class hard to reason about.

I'm switching this fragment to BaseViewBindingFragment<ResendOTPCodePresenter, FragmentResendOtpCodeBinding>, matching the presenter-first order the other migrated fragments use. I'm not just adding type arguments to CashMvpFragment, because its parameter order is already ambiguous across callers. With a concrete presenter type, any casts or loosely typed presenter calls in this fragment probably become unnecessary or fail to compile, so I need to check them. The fragment should still compile and behave the same. A test should pin down that the binding inflates, the presenter attaches as the ResendCodeView, and the resend flow still drives the CTA card states.